The shop and inventory screens only ever show empty slots. Asking for a character's bag tab gives a fresh, empty bag every time. A bag slot or a worn item always comes back empty. They should show the player's real, saved bags and equipment so items can be traded and worn.

Right now GameData's three lookups are stubs. getCharacter(tab) builds a new Bag on every call. getEquipItem(tab, index) and getItem(index) both return InventoryItem.EMPTY. Player now holds four bags and five equipment cells, and it saves and loads them. So the fix is to make GameData hand out those same objects, not copies: getBag(tab), the bag's getItem(index), and getEquipment(index). The panel screen and the item actions can then change the cells in place, and the changes persist through Player's write and read. Keeping Player as the only owner avoids state getting out of step.

Note the naming: getItem returns worn equipment and getEquipItem returns bag contents. The names are unclear, but the panel screen already calls them in that order, so I keep them. Index bounds follow Player's arrays: tabs 0 to 3, bag slots 0 to 15, equipment 0 to 4. Out-of-range values will throw. A test should check three things. Repeated calls return the identical Bag. Setting a bag cell shows up through getEquipItem. getItem(4) is the same cell that the accessory reads.